Across the app, visibility calls and scroll-state checks use bare integers such as 0 and 8, and comments have to explain what each number means. Readers have to decode these values, and the comments can drift from the code. The code should use the named Android constants, so the intent reads directly and the explanatory comments are no longer needed.

In SkuConfirmClickListener, the add-to-cart branch updates the myCarSum badge. If the badge text is empty, it is set to "1". Otherwise it is set to one more than its current value, because it counts add actions, not quantities. Both paths call setVisibility(0), and a comment explains that 0 means VISIBLE. The behaviour is correct. The problem is that the number is magic. I'll change both calls to View.VISIBLE and cut the "0 is VISIBLE" sentence from the comment, keeping the part about counting add actions.

The value of View.VISIBLE is 0, so behaviour does not change. This file probably needs an import of android.view.View. That line isn't in the hunk, so I need to check the imports before relying on it. The same cleanup applies to the scroll listeners and callbacks elsewhere: GONE replaces 8, and SCROLL_STATE_IDLE replaces the scroll-state 0. A test only needs to confirm that the badge still becomes visible with "1" when it starts empty, and that it still increments by one otherwise.